In `initSaveSize`, the local variable holding the maximum heap size in megabytes is named `screenWidth`, so anyone reading the memory thresholds thinks they are pixel widths. Please give it a name that says what it holds, without changing how the base save size is chosen.

`initSaveSize` reads `Runtime.getRuntime().maxMemory()`, divides by 1024 twice, and stores the result in an int called `screenWidth`. It then walks a threshold ladder to pick `tempwidth`: above 256 gives 1440, above 128 gives 1280, above 64 gives 1080, at least 48 gives 800, above 32 gives 640, and anything else gives 480. The comment says this value is the maximum heap in MB. The variable name says screen width, and the output values really are widths, so the ladder reads as if it maps one width onto another. That makes the logic easy to misread.

I'm only renaming the local, to `maxMemoryMb`, and using that name in every comparison. The expression, the cast and all the thresholds stay exactly as they are, including the lone `>=` at 48. Because the variable is local, nothing else in the project needs to change. `tempwidth` keeps its name, since it really is a width. Behaviour should not change at all. A test should still pin each boundary, for example 256 versus 257 and 47 versus 48, to the same widths as before.